The native-ad main-image path in TaskRunnable still uses the opaque wrapper type m3.b_2 and unwraps it with m3.d_2.s0. Nobody can tell what these are without digging. The code should use the public Google Play Services dynamic wrapper API directly, so it reads clearly and matches the interfaces the surrounding ads classes expose. Behaviour must stay the same: same drawable, and the same scale-type choice with CENTER_INSIDE as the fallback.

Right now, when the native ad binder has a main image, the code calls mainImage.f() to get a drawable wrapper of type m3.b_2 and unwraps it with m3.d_2.s0. It then builds an ImageView. Next it reads adView.q(), a second wrapper of the same type. If that wrapper is null, or flag U3 is off, the scale type is CENTER_INSIDE. Otherwise it unwraps the wrapper into an ImageView.ScaleType. The logic is sound. The problem is the types: m3.b_2 and m3.d_2.s0 have unclear names, while the standard IObjectWrapper and ObjectWrapper.unwrap from com.google.android.gms.dynamic do the same job in the public API.

I'll declare both local wrappers as IObjectWrapper and call ObjectWrapper.unwrap in place of s0. A local adapter would keep the m3 names alive, so I won't add one. This only compiles if mainImage.f() and adView.q() are declared to return IObjectWrapper. Those interfaces probably need the same change, along with any other callers or implementers that still use m3.b_2, and those need a look across the project. I'm adding the two dynamic imports here.

The edge cases stay as they are. A null drawable wrapper still leads to the early return inside the try. A null drawable after unwrapping still skips the ImageView. A null scaleTypeWrapper still falls back to CENTER_INSIDE. A test should mock the image and the ad view to return ObjectWrapper.wrap of a drawable and of a ScaleType. It should check that the ImageView gets that drawable, that it gets the supplied scale type only when U3 is on, and that it gets CENTER_INSIDE otherwise.